When a logged-out user opens the wallet tab, the app shows a login sheet, but signing in through it does not work reliably: while the user moves from the mobile number step to the password step and then to the one-time code, the sheet can jump back to its first page whenever the screen around it redraws. Logging in from the wallet tab should carry the user all the way through, after which the wallet should show its tabs and load the main wallet's assets with the new login. This logged-out wallet journey also needs an end-to-end test from app start.

Today the login sheet is driven by BottomSheetHandler. Whenever loginSheetEvent holds a value, it calls AuthenticationBottomSheet with a MirotorAppStateAction and a MirotorAppEventHandler, and it builds that handler fresh inline, as MirotorAppEventHandler(appState), on every recomposition. The sheet probably builds its page graph from the handler it is given, so each new handler instance makes it rebuild that graph and return to its entry page. Anything that recomposes BottomSheetHandler while the user is on the password or OTP step can therefore throw them back to the phone-number page. That fits the symptom of a wallet login that never seems to finish.

The smallest fix is to keep a single handler alive for as long as the sheet stays shown by wrapping its creation in remember keyed on appState. I could instead hoist the handler into MirotorAppState, or make AuthenticationBottomSheet tolerate a changing handler. But keying on appState already gives the right identity: the handler is rebuilt only when the state object itself changes or the sheet is shown anew, which is exactly when rebuilding the graph is correct. It also leaves the sheet's own code alone. I'll add a short comment next to the call so nobody turns it back into an inline constructor, and import remember.

The test has a few awkward spots. The phone and password fields are only reachable by their placeholder text, so I'll match nodes that have both a set-text action and that placeholder. I'll use text replacement rather than appending, in case a field is prefilled. The OTP screen has one field per digit. I'll wait until the fake server has issued an OTP for the demo phone and at least six text-input nodes exist, then type one character into each field in order. The submit title may match more than one node, for example a heading and a button, so I'll click the last match. The demo user's password is nullable in the fixture, and the test relies on it being set.

Beyond the handler and its import, the test needs the authentication feature's generated resources: the mobile number and password placeholders, the strings for the button that moves to the password step and the button that requests the code, and the OTP submit title. It also needs the Compose test matchers and text-input actions. It will live beside the existing wallet test and use the same Robolectric runner, native graphics mode, screen qualifiers and AppStartRule.

The test should prove three things. First, the sheet really gets through all three steps. Second, the server's token exchange ends up holding a token for this phone, checked while synchronized on the exchange. Third, the wallet then shows its overview tab and an asset line containing "(BTC)". That last check matters most, because it shows the main wallet's assets were fetched with the token from this login, not just that the tabs appeared.